The generated view bindings, ConfirmationBinding among them, register their id-only views with raw integers such as 2131363056. These numbers are unreadable, and they go stale whenever resource ids are reassigned. The bindings should refer to the named R.id resources, so the mapping to slots stays correct and can be understood.

Right now the static block of ConfirmationBindingImpl fills sViewsWithIds with five hardcoded integer ids, mapped to slots 7 through 11. Nothing ties those numbers to the layout. If the resource table is regenerated and the numbers shift, the wrong views get bound, or none at all. I'm replacing each literal with its R.id name: toolbar2, action_list_binding_2, toolbar_buttons_binding_3, bar2 and account_form_binding. The slot indices stay exactly as they are. Only the key changes.

The same literals show up in many other bindings: AccountFormBinding, ToolbarButtonsBinding, RadioSettingsBinding, CareTeamFragmentBindingImpl and more. All of them have to switch in step, and each number must map to the same name everywhere. For example, 2131362366 is account_form_binding in every file. This file may also need an R import, which still needs a look. A test should inflate the confirmation layout and check that each field at slots 7 to 11 resolves to a non-null view of the expected type.